On the album screens the tab labels on the CommonTabLayout can't be seen. The bar sits on a white page, so the labels and the mark under the chosen tab seem to vanish, and the chosen tab looks no different from the others. Users can't tell which album tab is open. The tab words and the indicator should be readable on white, with the chosen tab clearly set apart from the rest.

The local album test in LocalVideoActivityTest already opens LocalVideoActivity through its intent, idles the main looper and then finds the video fragment. Nothing in it checks how the tab bar looks. That is how white-on-white labels can get through. The likely cause is colours picked for a dark header that stayed on a white page: selected and unselected text colour, and the indicator colour. The colour fix itself probably goes in the layout or style attributes behind R.id.tl_tabs. This test should pin down the result as a user sees it.

After setup I read the colours from CommonTabLayout directly. I take getCurrentTextColor of the current tab's title view and assert it is not Color.WHITE. I compare it with the title of the next tab, using a modulo of getTabCount so the index wraps if the chosen tab is the last one, and assert the two differ. I also assert getIndicatorColor is not white. Checking "not white" instead of one exact colour leaves room for later theme changes, and it still catches the real fault. The same tab bar is used in the album fragment, the Nova album, and the local and device galleries, where the view id is tab_layout. Those tests should get the same three checks so no screen falls back to white text.